The account edit screen has fallen out of step with the pieces it uses. The view model setters for birth date and marketing consent, the shared gender selection dialog, and the tablet and mobile edit-account pages have all changed their parameter names and contracts, so this screen no longer matches them. It should work with their current forms. Picking a gender should still only take effect when the user confirms, and closing the dialog should leave the gender unchanged. Birth date, marketing consent and the email and password navigation should behave as they do today.

Today EditAccountComposable calls viewModel.setBirthDate and viewModel.setMarketingAgreement with a generic `value` argument. For gender, it holds its own working selection: a rememberSaveable MutableState seeded from viewModel.gender.value. It passes that state into AccountSetupPageSelectGenderDialog along with hideAction and selectAction, and selectAction copies the working value into setGender. The dialog's signature now takes onDismissRequest, currentGender and a saveGender callback that receives the chosen gender. The view model setters now name their arguments `date` and `agree`. The tablet and mobile pages expect navigateToRegisterEmail. So this screen has to follow those names.

For the dialog, I could keep the local working state and feed its value back through the callback. But the new contract hands the dialog the view model's gender directly and gets the choice back as an argument, so the local state becomes redundant. I will drop it and pass viewModel.gender as currentGender. saveGender calls setGender with the value it receives and then hides the dialog. Dismissal still only flips selectGenderVisibility, so cancelling never writes a gender. One edge case needs care: the old rememberSaveable kept an unconfirmed choice across configuration changes. That duty probably now sits inside the dialog, and I should check that it still survives rotation there. I will keep the local lambda named navigateToVerifyEmail and only rebind it to the renamed page parameter, which limits churn. Whether the destination should now be "register email" rather than "verify email" still needs a look. The comment above the dialog should describe the new callback names.

A test should check three things. Dismissing the dialog leaves viewModel.gender untouched. Saving sets exactly the chosen gender and closes the dialog. The date picker and the marketing toggle still reach their setters with the right values.